The Weibo app key property in the share sheet activity is misspelled as `APP_KY`, which makes it easy to misread next to `REDIRECT_URL` and `SCOPE` and awkward to search for. It should read as an app key, with SDK initialization behaving exactly as before.

The activity keeps three private values for the Weibo SDK: the app key, the redirect URL and the scope. The first is named `APP_KY`, a typo for "key". `initSdk` passes it into `AuthInfo` together with `REDIRECT_URL` and `SCOPE`, then creates `mWBAPI` through `WBAPIFactory` and registers the app. The value and the call order are fine. Only the name is wrong, so the fix is a plain rename to `APP_KEY` with the value and the comment left alone.

The property is private, so references outside this class can't exist. Within the class, the `AuthInfo` call is the one use I know of, but I'll search the file for any other `APP_KY` before renaming, since a missed one would break the build. No behaviour changes, so no new test is needed. A successful compile and an unchanged SDK registration in `initSdk` are enough to confirm it.